Two gaps in the schedule widget. Tapping a status circle sends a toggle that probably does not say which widget it came from, so the receiver cannot refresh just that widget. A backend reply without a data field, such as a 401 "请先登录" for an expired login, should still parse and keep its code and message so the widget can react instead of failing.

When a row's circle is tapped, the widget sends an "ACTION_TOGGLE_STATUS_CIRCLE" broadcast. I expect the fill-in intent behind it lacks AppWidgetManager.EXTRA_APPWIDGET_ID, so the receiver either guesses or redraws every placed instance. I would rather put the id on the intent that the row sends than have the receiver refresh all widgets. With the id, the receiver can update the right instance, and two placed widgets stay independent. In the existing tap test I will take the last broadcast with that action and assert that its extra equals the placed widget's id. Reading it with a default of -1 means a missing extra fails clearly. The circle states and the log counts that the test already checks must stay as they are.

The second need is parsing. CommonResponse.fromJson probably assumes data is present, so a reply like {"code": 401, "msg": "请先登录"} either throws or loses its code and message. I want it to return code 401, the message, and null data, so callers can tell a refused request from an empty result. The callers that read data then have to treat null as "keep what is cached", not as an empty list. The sibling widget modules get the same rule for their own reply types, so the behaviour matches everywhere. A small test that parses that exact reply and compares code, msg and data pins it down.